The semicircle progress bar has two bugs when its value changes more than once. If it goes from a high value back down to 0–20%, it keeps the previous gradient. And if a new animation starts quickly, the cleanup for the old one can strip listeners off the new animation, so it stops updating. Lower values should draw without a gradient, and each new animation should keep running on its own.

When aimPercent is between 0 and 20, the branch that picks a shader does nothing. Whatever shader was set on shaderPaint by an earlier call for a range above 20 stays on it, so the low range still draws with the old gradient. The fix is to clear the shader explicitly in that branch with setShader(null). That keeps the 0~20 "no gradient" intent and matches how the other branches each set their own state.

The second problem is in onAnimationEnd. It posts message 0, and the handler then calls removeAllUpdateListeners and removeAllListeners on mValueAnimator, which is a field. If a new animator has been assigned to that field before the message runs, the cleanup hits the new animator, not the one that finished. I'll pass the ending animator in as the message obj and cast it back in the handler. The removal stays deferred until after the callback returns, as the comment intends. A test should run two animations back to back and check that the second keeps its listeners, and that moving to 10% after 50% leaves no shader on the paint.